When the fan scan and badges screens are opened as a bottom sheet, their layout breaks. On fan scan, the scanner panel and its instruction can run past the bottom of the screen. On badges, the list title can sit against or past the left edge. Both screens should fit inside the sheet the way they fit when pushed.

The screens test already loops over links and routes, both Push and Present. For the sheet case it only checks that the fanscan code scanner has a height above zero and that the deleteAccount message sits above the Delete button. Nothing catches the scanner's switcher ending below the sheet, and nothing catches the badges list title losing its left inset. So these regressions in the presented layouts would pass unnoticed. The layout fixes themselves are elsewhere. Here I tighten the existing per-link checks rather than writing new presented-only tests, so every route is held to the same rule.

For fanscan, I add a check that the switcher's bottom is at or above the screen's height, which keeps the instruction within the screen. For badges, I check that the list title's left plus its paddingLeft is greater than zero, so the text clears the edge. I update the comment to match. A separate fan-scan test pins the default screen's panel between the header and the "Scan again" button.